In DrawingBoardView, the field that holds the brush's attribute set (a BoardPaintAttrs) is named mPaint. It reads like an Android Paint object, and the class also has a separate magnifier paint. That makes the code easy to misread when working on drawing logic. The field should have a name that says it holds paint attributes. Behaviour and the public getter/setter API must not change.

Today mPaint is declared as BoardPaintAttrs. It is assigned in the initialization code after the default size, color and alpha are set. It is copied through BoardPaintAttrs.create when the background cache has no attrs, and it is returned and replaced by getPaintAttrs and setPaintAttrs. The name clashes with the usual meaning of a paint field, and the magnifier's own paint sits right next to it, so a reader can easily confuse the two. I'm renaming it to mPaintAttrs, which matches the type and the existing accessor names.

It's a private field, so the rename stays inside this class. The public getPaintAttrs/setPaintAttrs signatures stay as they are, and callers elsewhere are unaffected. I still need to catch every reference: the assignment in init, the background-cache fallback, and the two accessors. I should also check that no local variable or parameter called mPaintAttrs already exists and would shadow the field. Nothing should behave differently. A simple check is that getPaintAttrs returns the same default attributes after construction, and that the background cache still gets a copy of them when its attrs are null.